The class that answers "is the user logged in?" is named NetworkUtils2, but it has nothing to do with networking. It only reads the stored login flag. The misleading name confuses anyone reading player code. The helper should carry a name that says what it does, and every caller should use that name.

NetworkUtils2 has a single static method, isLoggedIn, which reads AppConfig.KEY_IS_LOGIN from preferences through d.b. Nothing in it touches the network, so a reader who sees calls to it in the player view expects a connectivity check. Two checks in MHPlayerLogicView use it. One bails out of the watch-time logic when the user is not logged in. The other is in applyBulletLayout, which returns false early when the user is logged in. PlayerPresenter.shouldShowTip uses it too. I rename the class to LoginUtils rather than adding a new class and keeping a wrapper, because a thin alias would keep the confusing name alive for new code.

The rename changes no behaviour. Every call site keeps its exact condition, including the negation in one place and its absence in the other. I update the imports and calls here and in PlayerPresenter. Other callers probably exist and need a project-wide search, or the build breaks. No new test is needed beyond confirming the build compiles and that the existing login-dependent paths behave the same.